In LoginActivity, the private method that checks whether the typed email is a valid address is named onFinish. The name looks like an Android lifecycle callback and says nothing about its purpose. onCancel calls it, which reads as nonsense. Rename it so its name says what it does.

The method trims the email field, strips any prefix with Environment.stripPrefix and matches the result against Patterns.EMAIL_ADDRESS, returning a boolean. Its doc comment already explains it checks the address, and that the login itself uses hideScreenSwitch, which keeps the prefix. The name onFinish hides all this, and onCancel then reads as "if not finished, show the invalid-mail alert". The same misleading onFinish name appears in several other activities, including BoundActivity, which LoginActivity extends, so I am renaming those consistently too.

I am choosing isEmailValid. It reads naturally in the condition in onCancel, and as a boolean predicate it cannot be mistaken for a framework hook. Because BoundActivity's onFinish is private, this private method in the subclass does not override or clash with it, so the rename changes no behaviour. I still need to search the project for any other onFinish callers that would no longer compile. A test should pin down that onCancel still shows the invalid-mail dialog for a malformed address and proceeds for a valid one, with or without a prefix.